The operate history screen no longer builds against the shared list-screen base class and the current response types, while sibling screens have already been brought in line. It needs to compile again and behave as before: the list view keeps its padding, rows still do nothing when tapped, and a null response or null result still reaches the data display unchanged.

Three spots in OperateHistoryActivity break. In init, the recycler container is bound with an untyped findViewById, which probably can no longer infer or satisfy the non-null View that LayoutRecViewBinding.bind wants. I give it an explicit View type and assert non-null, as the video follow-up and indicators screens do. The comment there explains why this must come after super.init(). A missing rlRecView would then fail at once instead of later.

In the request callback, resultData is probably typed as a list with nullable elements now, while showData expects non-null beans. I filter out null entries and keep the safe calls, so a null response or null resultData still passes null on as the comment describes. Only null rows disappear. The tap handler override has to move to onItemClick3, which the base class now appears to declare, matching VideoFollowUpRecordActivity, and it keeps its empty body. A test should check that null rows are dropped, that a null result still reaches showData, and that tapping a row does nothing.